In select mode on the home resource list, the arrow icon of an already-selected type 2 item shows as unselected whenever the row is rebound. Once the selection limit is reached, users cannot deselect anything either. Selection state must display correctly, and users must be able to deselect at the limit.

Right now, when isSelect is true and item.type is 2, every bind sets arrowImage to DrawableRes2.ic_unselected no matter what selectData holds. A recycled or rebound row that is actually selected therefore looks unselected. The click handler checks selectData.size against selectNum (3 when that is null) before it decides anything. Once the map is full, even a tap on a selected item fails that check and shows the warning, so the user can never remove an item to pick a different one.

I'll make the bind choose ic_selected or ic_unselected by whether selectData contains item.url. I'll also let the guard pass when the item is already in the map, so the limit applies only to additions. The inner branches that add or remove stay as they are, including the rule that null or empty URLs are never added or removed. A test should check three things: a selected row keeps its selected icon after rebind, a selected item can be removed with the map at the limit, and a new addition at the limit still shows the warning.